The nested-values filter page (categories with sub-levels, shown with a "›" marker) recomputes its level from scratch far too often. Every row bind recomputes the current level's children twice. It recomputes them again for that row's own children to decide on the marker, and the item count recomputes the level yet again. On deep or wide hierarchies this makes scrolling and drilling in sluggish. The page should look and behave exactly as before, but work out each level's names and "has sub-values" state once when the level is shown.

Right now the adapter's text, toggle and getItemCount all call children(path), and fullPath does too. text also calls children(fullPath(position)) to decide whether to append " \u203A". toggle calls children(chosen) to decide whether to descend with showLevel or treat the row as a leaf. children probably walks the whole option list each time. So binding a single row costs several full scans, and a screen of rows multiplies that.

The level only changes in showLevel, and before the adapter is first set. So I'll cache per level: a list of the names on the shown level, plus a parallel list of booleans saying whether each name has anything under it. Both get filled in one pass by a helper. showLevel calls it before notifyDataSetChanged, and onCreateView calls it before setAdapter, when path is the starting level. text, toggle, fullPath and getItemCount then just index the cached lists. I prefer this over memoising children in a map, because it is simpler and the level is all the adapter reads. The only other scan left is checked, which the adapter still serves as before.

Edge cases: at the top level, path is empty, so a child's path is just the name rather than " > name". The helper must build child paths the same way fullPath does, or the marker and the descend decision will diverge from navigation. The cache must be rebuilt before notifying the adapter. A test should confirm that markers, drilling down, going back up, and leaf selection behave as they did, including at the root.